The project has two names for the same coroutine continuation type. One is the readable `Continuation`. The other is an opaque generic alias, `db0<Any?>`, which many task classes still use in their signatures. The goal is to drop the opaque alias and have every signature use the readable name, so the task plumbing is easier to follow.

Right now the task constructors here take `completion: db0<Any?>?`. That applies to `AccountLabelTask`, which forwards to `AccountTask`, and to `UriWriteTask`. `Continuation` is already defined as `kotlin.coroutines.Continuation<Any?>`, and `db0<T>` is a generic alias for the same type. Since every use is instantiated at `Any?`, the two are identical, and having both adds noise. I plan to delete the `db0` typealias outright rather than keep it deprecated, so the compiler flags any spot I miss. Only the type spelling changes. Behaviour stays the same: the completion parameters in these task classes are marked unused, and `AccountLabelTask` still passes `kind` through `toInt()`.

Deleting the alias means every declaration that uses it has to switch over together. That covers `ImportTask`, `ReadTask` and `SaveTask`, `SuspendTask.create` and `q`, `DelegatingCoroutine`, `ImportCoroutine`'s constructors, `mk`, `dl1` and `al1`, and `sr.b` and `p53.b`. The cast in `CoroutineHelpers.withContext` also becomes redundant. A clean build with no remaining references to `db0` is the main check. Beyond that, existing task tests should pass unchanged.